Three of the SDK's widgets do not follow touch and theme as users expect. When a list or other parent takes over a gesture that started on the F8 banner header, the banner stays paused and never auto-scrolls again. A long press on a recent-used card item should count as handled when the app's long-click listener returns true. A ThemeOverScrollLayout inflated from XML with a night background should show that colour in night mode. These cases need fixing where broken, and they need a test so that header carousels, item menus and night theming keep working.

I start with the banner, because that fault is plain in the code. F8BannerHeadView.dispatchTouchEvent calls bannerViewPager.pause() on ACTION_DOWN and calls resume() only on ACTION_UP. If a scrolling parent intercepts the gesture, the header gets ACTION_CANCEL and never sees an UP, so the carousel stays paused until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The method already sees every event before its children and always passes the event on, so it is the right place. I could handle this in onInterceptTouchEvent or in the pager itself, but the pause is already keyed to this dispatch, and adding one case beside UP keeps pause and resume together. I also update the comment so it says that a parent taking the gesture restarts the scrolling.

For the long press, RecentUsedAdapter builds holders through BaseCardAdapter, and a holder gets a click target with setClickTarget. The adapter takes a listener through setOnItemLongClickListener, and that listener gets the holder, the view and the item. What I want is that performLongClick on the item view returns true when the listener returns true. I still need to check how the base holder wires the long-click listener on the click target and what it returns. It may not register the listener at all, or it may always report false. A holder made with no model behind it should not throw on the way.

For ThemeOverScrollLayout, I need to check that the constructor taking an AttributeSet reads R.attr.nightBackground and applies it when the theme changes to night. The test builds an attribute set with that attribute set to an opaque black. It adds the layout to a root view, sets QuickCardManager to NIGHT_MODE and drains the main looper. Then it sets DAY_MODE without draining the looper again and expects the background to still be a ColorDrawable of Color.BLACK. That works only if the day switch has not yet been applied when the assertion runs, probably because theme updates reach views through the main looper. I need to confirm that before I rely on the ordering. If the layout applies theme changes synchronously, the assertion has to change.

The test goes in the existing SdkApiTest under Robolectric. I set up a real Activity with a FrameLayout as content, so views are attached and theme listeners can register. For the banner, I give it two CardItemModels so it has somewhere to go. I dispatch a DOWN and then a CANCEL, record getBannerView().getCurrentItem(), advance the main looper by four seconds, and assert that the page has changed. Asserting "not equal" means the test does not depend on which page comes next. I am assuming four seconds is longer than the auto-scroll interval, and I still need to check the interval in the banner code. Without the CANCEL case the pager stays paused and the page does not move, so the test pins the fix.

Edge cases: a CANCEL with no DOWN before it calls resume on a pager that is not paused, which should do nothing but is worth a glance in the pager. A banner with a single item might not scroll at all, which is why the test uses two. The theme part leaves the global QuickCardManager in DAY_MODE, and other tests in the class probably expect that mode.

Alongside this, other nearby fixes land at the same time. QuickAppHelper now matches the skip schemes only with their trailing colon, and game requests without a deep link use the per-core-type launch action. QuickAppPlatformUtil checks the package name it is given. CardConfig no longer converts an already pixel-valued dimension a second time. Those have their own tests elsewhere, so this test stays on the three widgets.